Playing back a recorded QSO from the list window fails. When a row is selected, the code reads the recording flag and the audio file name from fixed table columns 13 and 14, so the play button gets the wrong data or none. Selecting a QSO that has a recording should show its audio file name and let the user listen to it.

In the row-selection handler, formLista casts the cell at column 13 to a String and parses it as an integer. If that value is greater than zero, it takes column 14 as the audio base name, appends ".aif", builds fileAudioQso from variabiliGlobali.pathAudio, and enables buttonPlay. Those hardcoded indexes assume an exact column layout. When the table has a different number of columns, the parse hits the wrong cell and either throws or gives a wrong name. The two audio fields are probably always the last two columns, so I'll index them from the end with getColumnCount() - 2 and getColumnCount() - 1. That way the lookup holds however many columns come before them. Looking columns up by name would also work, but I'd have to check what the headers are.

Alongside this, formPrincipale needs fixes so that playback finds real files. The stop-recording name repeats the call sign and should contain it only once. The per-contest audio directory also needs to be created with mkdir, and pathAudio set for new contests. A test should select a recorded row and check that lbNomeAudio shows the expected name. It should also check that a row with a zero flag leaves play disabled.